ChargerImageState.perform only accepts a ContinuationImpl as its completion handler. That is narrower than what callers of a suspend-style entry point naturally hold, which is a plain Continuation. Callers should be able to pass any Continuation<Any?>, and resuming a finished run should keep working exactly as it does today.

Right now perform takes a ContinuationImpl. It first checks whether the handler is a SuspendContinuation with the top state bit set. If so, it clears that bit and returns the stored result through getOrThrow. Otherwise it wraps the handler in a new SuspendContinuation and starts collecting appIsActiveFlow. The resume branch only needs an instance check, so nothing in it depends on the parameter being a ContinuationImpl. The only place that really needs the narrower type is the SuspendContinuation constructor.

So I will widen the parameter to Continuation<Any?>, import kotlin.coroutines.Continuation, and cast to ContinuationImpl only where the new SuspendContinuation is built. I am not changing SuspendContinuation to take a general Continuation, because it probably relies on ContinuationImpl behaviour, and that needs a closer look before touching it. The catch is that a caller passing a non-ContinuationImpl on a fresh run will now get a ClassCastException at that cast. A test should pin down that the resume path with the top bit set returns the stored result and clears the bit. It should also check that a fresh run with a ContinuationImpl still starts collecting.